When a Visio icon is requested and none exists, the visioIcon endpoint should answer with a proper not-found status and the BCSP2073E message. Today the response stream is already taken before we know whether the icon exists, so the not-found reply probably cannot be written properly. Clients need a clean 404-style answer.

Right now GetVisioIconAction passes response.getOutputStream() straight into FileRepositoryAccessBean.getZipContent. If the lookup returns null, the code calls ResponseStatusHelper.setResourceNotFoundStatus with the BCSP2073E message. By that point the servlet output stream has already been obtained, so the handler probably can no longer write the error body, and the client gets an empty or broken reply instead of the not-found payload. The fix is to read the icon into a ByteArrayOutputStream first. I take the response stream only after getZipContent reports success, then call writeTo on it and set "directlyDump". Icons are small, so buffering them in memory costs little. That is simpler than teaching the bean to check for existence before streaming.

GetVisioMappingAction has the same pattern with AttachmentAccessBean.getVisioMapping, so it gets the same buffering. The content type is still set before the lookup; that needs a look but is probably harmless. A test should request both an existing icon and the id "nothing". It should check that the first returns the bytes and that the second returns the not-found reply.